The runtime-permission helper lives in a package named fetchSuggestedUsers, and its callback interface is called UserAuthChecker, which says nothing about permissions. Other screens already use a helpers package for the same idea. Permission handling should sit in one clearly named place that every screen uses consistently.

Today AssignTenantActivity builds a fetchSuggestedUsers.PermissionHelper with an anonymous UserAuthChecker whose doTaskAfterPermission opens the contact picker. TenantListFragment implements UserAuthChecker itself. PastVisitorFragment already imports helpers.PermissionHelper and helpers.PermissionCallback, so there are two inconsistent homes for the same thing. The name UserAuthChecker is also wanted for a Kotlin object in the auth package that maps chat group members to local rows, so keeping it as the permission callback would only cause confusion. I am moving everything to helpers.PermissionRunner and helpers.PermissionCallback rather than patching the old package in place. That lets each screen switch over with import, type and method-name changes only.

In this activity I pass `this`, so the runner's Activity constructor is used. That path calls ActivityCompat.requestPermissions with its own request code. The activity's permission-result override probably still needs a look, to make sure it forwards to onRequestPermissionsResult, which replaces the old handlePermissionResult name. Callers of the old names elsewhere need updating too. Tests should check five things: the callback runs at once when the permission is already held; it runs after a full grant; it does not run when the request code is wrong, the grant array is empty, or any permission is denied.